In PullableGridView, the field that holds the first visible item index from the last onScroll that changed it is named mTempPosition. The name says nothing about what it holds, so the scroll-direction logic is hard to follow. It should be renamed to describe what it stores, consistently with PullableListView. Scroll behaviour must stay exactly the same.

In onScroll, PullableGridView compares firstVisibleItem against mTempPosition. When they differ, it computes the difference. A positive difference stores the new index and calls scrollDown. A negative difference stores it too and calls scrollToFirstItem when the new index is 0, otherwise scrollUp. The Javadoc already calls the field the first visible item index from the previous onScroll call that changed it, but the name "temp position" hides this. Readers have to work out that it is persistent state, not a throwaway. I will rename it to mLastFirstVisibleItem, which mirrors the firstVisibleItem parameter it is compared against.

This is a pure rename. The initial value of 0, the comparisons and the assignments all stay as they are, so behaviour cannot change. PullableListView has the same field with the same logic, so I rename it there in the same way to keep the two classes in step. The field is private, so other callers cannot break, though I will still grep for stray references. Existing scroll-callback tests, if any, should pass unchanged: 3 to 5 calls scrollDown, 5 to 2 calls scrollUp, and 5 to 0 calls scrollToFirstItem.